The public constant `VLPhoneGenresFragment.sId` holds the category-id argument key, and its name does not say what it is for. It is read when filtering the genre grid, set by `VLActivityPhone`, and used by tests. Give it a name that clearly marks it as the category-id argument key, so callers can tell what it means.

`VLPhoneGenresFragment` declares `sId = "CATEGORY_ID"`. The fragment reads it through `getStringParam` in two places. One is the gate that calls `swapData()` only when Type, the category id, or Genre is present. The other is the load path, which treats category "20" as series. `VLActivityPhone` puts the incoming "OLLTV.CATEGORY" extra under that key, and `FloatingButtonsTest` passes "18" as an intent extra with it. The name `sId` reads like a generic identifier rather than an argument key, while its neighbours are plain string literals such as "Genre" and "Type".

I'm renaming it to `ARG_CATEGORY_ID` and keeping the value "CATEGORY_ID", so anything that writes the raw string still matches. This is a pure rename and changes no behaviour. Every reference has to move with it: the fragment, this activity, and the test. I should also search the project for any other users. The existing test, which launches with category "18" and waits for the grid, is enough to confirm the key still reaches the fragment.